The JDBC row-reading code in the tests is duplicated: the writers test and the monitoring test each open a connection, run a query and join every row with commas. The connection is not closed if the query fails. I want one shared way to read rows over JDBC that always closes its connection, so both tests read rows the same way.

Right now jdbcRowsAppendedToTable builds its own Try block. It opens a connection with a separate user and password, selects id and name from wrows, and joins the two columns by hand. It closes the connection only when the whole loop succeeds. MonitoringTest.query does nearly the same thing against the Thrift server. The difference is that it joins every column through the result metadata. I am putting one helper in Harness, which both tests already import, and modelling it on the metadata-driven version so it works for any query. It closes the connection in a finally block and returns Nil on any failure, so the await loops keep polling while the table is not there yet.

Because the helper takes a bare URL, I pass the credentials in the URL as a query string rather than as separate arguments. The general join reads id with getString instead of getInt. That should still give "7" and "8", but it needs checking against the driver. After the move, the now-unused imports in MonitoringTest go. The test itself still pins down that the first two rows are exactly "7,alpha" and "8,beta".